The home card tests do not cover saying hi from the full Nearby list, the screen that opens on its own and shows every nearby user. Nothing checks that a tap on a card's say-hi button there reaches the server and that the card then shows the greeting.

The live feed test has two gaps. After liking a card, it taps say-hi on the view it found before the like, which may no longer be the row on screen. It also checks only the server, not that the card shows the greeting.

I want both flows covered end to end, including what the card shows.

The `card` helper waits until the card for a given user id is on screen. On each try it walks the adapter's items and matches each one with the id function it is given. The live feed test finds Kim's card once, taps like, waits for the server, and then taps say-hi on that same view. Liking probably rebinds or replaces the row. If so, the view in hand can be stale, and the say-hi tap may never reach the current row. The test also stops at "greeted on the server" and never checks that the list item records the greeting.

Under Robolectric no frame arrives by itself. When a row changes, the RecyclerView does not lay out again unless something asks it to, so the children the helper inspects can be out of date. The helper should therefore measure and lay out the list itself before it starts waiting. I measure with exact specs taken from the list's current width and height, then lay it out at its current bounds. This refreshes the rows without changing the list's size. Idling the main looper would not help, because nothing posts a layout pass for it to run. Doing the work in the helper means every caller gets fresh rows. One edge case: if a caller reaches the helper before the list has any size, exact zero specs lay out nothing useful. The existing callers probably reach it only after the screen is set up, but this is worth a check.

In the live test, say-hi should be tapped on a card fetched again through `card`, not on the one held from before the like. After the server wait, I also wait until the grid's `LiveItem` for Kim has `getHiStatus() == 1`. That pins down the visible result, not only the request.

For the full Nearby list, I start `LocationHomeActivity` directly with `Robolectric.buildActivity(...).setup()` and take its `recycler_view`. This relies on the swipe-recycler layout binding exposing that id, and I still need to confirm the screen has what it needs to load. I reuse the location setup from the Nearby test: latitude and longitude for the signed-in user, and a nearby anchor placed close by. Then I tap say-hi on that anchor's card, wait for the server to record the greeting, and wait until the matching `NearbyUser` has `getIsSayHi() == 1`.

I match by user id instead of taking the first item, because the full list may hold more than one user or a different order. At the end the test removes the `lat` entries from both profiles, as the existing Nearby test does, so later tests in the shared state do not treat these accounts as located.